The old-version dialog takes its "quit" callback as a project-specific wrapper type, and imports `Unit` from an `unnamed` package, not from the Kotlin standard library. Callers that build Kotlin lambdas cannot hand them in directly. The callback should take the standard Kotlin zero-argument function type, matching the other dialogs that are moving the same way.

Today `AncienneVersion.verifier` and the static `surClicQuitter` both receive `finirTache` as `unnamed.ClickAction`. `surClicQuitter` clears `fenetre` and then calls `finirTache.invoke()`. The file also imports `unnamed.Unit`. `FenetreMessage`, `OpenSubtitlesDialogs` and `HotePageGuidePasBon` are being moved from the same home-grown callback types to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Leaving this class on `ClickAction` would make it the one place where a caller has to wrap its lambda. So I switch both signatures to `Function0` and the `Unit` import to `kotlin.Unit`.

The body needs no change, since `invoke()` exists on `Function0` too. The `DesinstallationCallable` and `FinirTacheRunnable` helpers still import from `unnamed`. They probably pass or wrap `finirTache`, so they need a look to confirm they accept `Function0`. Every caller of `verifier` and `surClicQuitter` has to pass a `Function0` as well. A test should check that the quit button clears `fenetre` before the callback runs, and that it calls the callback exactly once.